When a user taps a push notification while the app is not running or not logged in, the app starts on the splash/launch screen and goes to the main screen as usual. The notification's detail page never opens. The linked content from the push should open after launch, whether the user waits out the splash or taps the ad image.

Right now the launch activity reads only the "type" extra from its intent into launchType. It passes that to MainActivity as "tab_pos" on both routes: the direct jump (msg.what == 1) and the ad-image click. MainActivity already has a branch for types 31 and 32. That branch opens APPWebActivity with the "link" extra, but nothing on the launch path ever supplies a link. The push receiver probably stores the link in preferences when there is no live session. So in onCreate I read "unlogin_pushmsg_notify_link" from PreferenceStore, and if it is non-empty I force launchType to 32. I then add the link as "link" on both intents to MainActivity. I use preferences rather than intent extras because the launcher intent that cold-starts the app does not carry the push data.

The stored link has to be cleared once it is used, or every later launch will reopen the same page. So MainActivity's 31/32 branch should null out that same key instead of the old "unlogin_pushmsg" key. The receiver side that writes the key still needs checking. A test should cover three cases: a stored link opens the web page once, an empty preference leaves normal tab behaviour alone, and both launch routes carry the link.